The comment-content helper that the `CommentText` composable uses to turn raw comment text into display text is being moved out of `CommentsUtil` into a separate holder. Comments must render exactly as before in every case: with mentions highlighted, with an empty mention tag, and with no mention at all. The project must still build once the old access path is gone.

`CommentText` currently calls `CommentsUtil.getCommentContent(content, userList)` in three branches. The first is when the mention matcher collects names into `userList`. The second is when a mention tag is present but no tag pair holds text, so `userList` stays empty. The third is when there is no mention tag. Each branch appends `processedContent.second` to an `AnnotatedString.Builder`, and only the first adds highlight spans. The helper is moving into `CommentsUtilCompanion`, probably so it can be reached without going through `CommentsUtil` itself. Every reference through the old path therefore stops resolving.

I could leave a forwarding function on `CommentsUtil`. That would keep two entry points for the same logic, though, so I'm pointing all three call sites at `CommentsUtilCompanion.getCommentContent` with the same arguments. The signature and the pair it returns should stay the same, and that still needs checking against the moved code. Other callers of the old path elsewhere in the project also need a search and the same update. A test should run `getCommentContent` on content with named mentions, with empty mention tags, and with no tags. It should confirm that the `.second` text and the mention data match what the helper produced before the move.